On the transfer (havale) screen, tapping the "Havale Et" menu item before the list of places has loaded crashes the app. This happens, for example, when the server is unreachable. The tap should do nothing and leave the screen open, so the user can still back out or retry.

In HavaleActivity, the menuHavaleEt branch of onOptionsItemSelected calls viewModel.batchDoTransfer(adapter.getSelectedItems(), array) right away. The adapter is a lateinit property, and it is probably set only once the places come back from the server. If that request fails or is still pending, reading adapter throws UninitializedPropertyAccessException, and the activity dies on a menu tap. With no places loaded there is nothing the user could have picked. So the right behaviour is to send nothing. Sending an empty selection or disabling the menu are the alternatives. I'll guard the call with ::adapter.isInitialized and still return true, which keeps the change to one spot. I'll add a comment explaining why.

The test should sign in as AYSE and open a GelenIslemiSurenIB document. It then shuts the mock server down before going to HavaleActivity through the ButtonHavaleEtVisible sheet button. After the error alert is dealt with, it clicks menuHavaleEt and asserts that the activity is not finishing. That pins down that the click neither crashes nor completes a transfer.